Tools.toJSONObject carries its own recursive copy of the rule for turning a Json tree into version-1 JSONObjects. JSONElement can already do that conversion. The two can drift apart, so the helper should reuse that one conversion and give identical results.

Today toJSONObject returns null for null input and otherwise calls a private toJSON. That method builds a JSONObject marked ARRAY or OBJECT depending on whether the input is a JsonArray. It copies each JsonElement's name and type, recurses into nested Json values and sets non-null plain values. JSONElement's setValue, when handed a Json value, already converts it and everything inside it into JSONObjects. So the mapping lives in two places, and any fix to one leaves the other behind. I will keep the null check, wrap the input in a throwaway JSONElement of type JsonElement.OBJECT, set the Json on it, and cast its value back to JSONObject. Then toJSON can go.

Some things still need a look in JSONElement. The cast is only sound if setValue really stores a JSONObject for a Json input. I also need to confirm that nested JsonArrays still come out with the ARRAY kind, and that null member values are handled the way the old loop did, where it skipped setValue. A test should convert a nested object holding an array, a null member and mixed types, then check names, types and values. It should also check that null input still yields null.